The attachment report for a party's candidate list mixes in regional groups that belong to other parties. If another party has a regional group with the same number, the report can pick up that group's name and its territories, for example listing a foreign group's regions under our group's heading. The report should only ever show the regional groups and territories of the party it is generated for. This matters because these documents are filed officially, and a wrong group name or territory is a real error. A test should guard against cross-party data leaking in.

In RepAttachPropList, the report's regional-group queries do not scope REGGR to the current union. The first check, which decides whether the party has regional groups at all, is a plain "SELECT * FROM REGGR", so any party's groups make it true. The per-group query joins T_148 and REGGR only on NUMREGR=NUMRG, filtered by T_148.IDUNION. The territory query looks up REGGRTERR by NUMREGR alone. Group numbers are only unique within a party, so two parties that each have a group number 1 collide. The report then gets the wrong or extra NAMEREGGR rows, and a territory list that merges both parties' regions.

The fix is to filter REGGR by IDUNION in all three places. For the existence check I bind unionID as a parameter. In the DISTINCT join I add REGGR.IDUNION=T_148.IDUNION, which ties the group to the same party as the candidate row; the existing T_148.IDUNION=? filter then narrows it to our party. For the territory lookup I add REGGR.IDUNION=? and bind unionID as a second parameter. I could instead key the territory query on IDRG taken from the first query. That would mean selecting IDRG there, and with DISTINCT over NUMRG and NAMEREGGR that changes the query's shape. Filtering by union is the smaller change and keeps the current query structure.

An edge case: a party that has no regional groups of its own, while another party does, should now skip the regional-group section entirely. Before, the unscoped existence check would have let it through.

For the test, I extend the fixture in AttachReportsTest with a second party, U2. It gets a group G2 that has the same number 1, a different name (Верхневолжская) and its own territory (Тверская область). The existing expectations must still hold, so group 1 shows as Северная with Карелия and Мурманская only. I also assert that neither Верхневолжская nor Тверская appears anywhere in the text. That pins down the join, the name and the territory leakage together.